The home screen state class and its sibling state classes do their argument null checks, field equality checks and default-argument constructor marker through helpers from the `qc` package, named `r_2` and `j_2`. It is unclear what those names mean. Anyone reading `HomeScreenUiState` has to look them up just to follow a constructor or `equals`. These classes should use the standard Kotlin runtime helpers for these jobs so the intent is obvious at a glance. Behaviour must stay the same: the same parameters are rejected when null, and equality works as before.

`HomeScreenUiState` has a full constructor and a `copy` method. Each calls `r_2.g(value, "name")` on four parameters: `userTravelledPath`, `mapCameraPositionHandler`, `snackbarState` and `signInAnonymouslyError`. The comment there says these are the fields that `hashCode` dereferences without a null check, so `r_2.g` is probably a null guard that reports the parameter name. `equals` compares every object-typed field with `r_2.b(a, b)` and the booleans with `!=`, so `r_2.b` is presumably a null-tolerant equality helper. The mask-taking constructor ends with a `qc.j_2 marker` argument that the comments say is never read. Nothing in those names tells a reader any of this.

The fix is naming and dependency, not logic. I want these calls to go through the well-known Kotlin runtime entry points. Null guards become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Anyone who has worked with Kotlin on the JVM recognises those immediately.

The code also suggests a plain-Java route: `Objects.requireNonNull` and `Objects.equals`. I'd rather not take it. The Kotlin helpers are what these data-class shapes normally use. They keep whatever exception type and message callers currently get from a null argument, whereas `requireNonNull` might not match. They also keep the marker-constructor convention intact. Using the same helpers across `DialogUiState`, `SearchScreenUiState`, `SearchEvent` and `LocationState` keeps the state classes uniform. Mixing `java.util.Objects` in one file and Kotlin helpers in another would be worse than either choice alone.

Edge cases come down to keeping semantics identical. `currentPlacesApiCallCount` is an `Integer`, and the comment notes that null and 0 count as different states. `areEqual` should treat two nulls as equal and null versus 0 as unequal, which I should confirm against what `r_2.b` does now. The nullable fields, such as `dialogUiState`, `userCurrentLocation`, `markedLocationAddress` and `signInAnonymouslyData`, must stay unchecked in the constructor and in `copy`. Only the four existing checks are converted, none are added, and the argument order and field assignments stay as they are.

The marker is the part that reaches beyond this file. Changing the parameter type alters the synthetic constructor's signature, so every caller that passes a `qc.j_2` (usually a cast null) must switch to the new type. The same applies to the other state classes. `SearchEvent` subclasses call `super((j_2) null)` and `LocationState` has its own marker constructor, so those files need the same treatment. Other files outside this set may still import `qc.r_2` or `qc.j_2`; that still needs a look before I decide whether anything under `qc` can go.

For tests, I want a few things pinned down:
- Constructing `HomeScreenUiState` directly and via `copy` with null for each of the four guarded parameters fails, and the failure names that parameter.
- Null is still accepted for the nullable ones.
- Two instances built from the same arguments are equal, and flipping any single field makes them unequal, including `currentPlacesApiCallCount` going from null to 0.
- The mask constructor still applies the documented defaults when called with a null marker: empty strings for `snackbarState` and `signInAnonymouslyError`, and true for `firstLaunch`.